When a batch is run through executeList with a GENERATE item, the generate-form task is looked up by task code alone, and the item's system code is ignored. If two systems have generate tasks with the same code, the batch may run the wrong system's rule. The batch should run the generate task that belongs to the item's own system.

In RfBatchTaskServiceImpl, the GENERATE branch builds an RfGenerateFormTaskReqBO with only setGenerateFormTastCode(taskCode). The other branches pass the system code, and a comment there admits this one does not. The generate-form task code is probably only unique within a system, so the lookup can match another system's task. The fix is to set the sysCode from rfBatchItemBO on the request, the same way the sibling branches do. That is better than making task codes globally unique, which would touch data and other callers. I should still check that the generate service actually filters on sysCode when it is given.

The test creates two generate tasks under different system codes with the same generateFormTastCode. Each rule inserts its own system code into a scratch table. The test runs a batch with a single GENERATE item for one of the systems and waits until the batch row is finished. It then checks that the table holds exactly that system's value and not the other one, so a lookup that ignores sysCode would fail.